Every network call in the app builds and starts its own Volley request queue, and the doctor-registration screen does so again on each retry from its error panel. Each queue runs its own dispatcher threads that never stop. The app should use one shared queue for all requests, so repeated sends and retries stop piling up threads.

In PickImage, the registration send calls Volley.newRequestQueue(PickImage.this) and then start() on every call, and the existing comment says this includes each retry from the error panel. The same pattern appears in LabProfile, ErrorSender, FourInteractor, DoctorsList, OptionActivity, OptionVersion2, CustomAlertDialog and DoctorProfileFavorite, and probably in further files. These queues are never stopped, so their threads build up. Creating the queue on the activity context also ties it to an Activity that may already be finished.

I'll add a small synchronized holder that builds one queue lazily on the application context. It is an alternative to keeping a queue field on each activity, which would still give one queue per screen. newRequestQueue already starts the queue, so the explicit start() calls go away. If the holder ever sees a different application context, it stops the old queue and builds a new one. The remaining callers need the same swap. A test should check that repeated sends and retries all get the same queue instance and that the registration request still posts to /registerdoctor.